The generated binding classes call `ViewDataBinding` helpers named `a` and `g`. These names say nothing about what the helpers do, so the deprecated `bind` and `inflate` overloads are hard to read and easy to misuse. The calls should use descriptive helper names with clear argument order. Each layout must be bound or inflated exactly as before, with the same arguments.

`FragmentMainListTabBinding` has three deprecated static methods. The `bind(View, Object)` overload calls `ViewDataBinding.a(view, layoutId, obj)`. The two `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, parent, attach, obj)`, and the short one passes null and false. The names `a` and `g` are opaque. Every binding class repeats the same pattern: `ActivityMainBinding`, `ActivityWebviewBinding`, `WidgetBinding`, the settings, notification and widget bindings, and probably others. So I rename across all of them at once rather than adding wrapper methods that would sit beside the cryptic ones.

The bind helper becomes `bind(obj, view, layoutId)`, with the component argument first, which matches the usual data-binding signature. The inflate helper becomes `inflateInternal` and keeps its argument order. The easy mistake is the reordered bind call, so I check each call site to confirm that `obj` moves to the front and `view` and the layout id follow. The inflate calls only change the method name. A test should bind a view inflated from `fragment_main_list_tab` and confirm it returns the right binding type. It should also confirm that both inflate overloads still produce a detached root when given null and false.